The drawer menu code, along with a few screens and helpers, carries explicit casts that do nothing because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In DrawerMenuHelper, the expandable item is built by casting the result of withIcon back to ExpandableDrawerItem before calling withSubItems. The image item is cast to ImageDrawerItem before it is assigned to drawerItem. Dropping both casts compiles only if withIcon on ExpandableDrawerItem returns the item's own type, and if withSelectable on TaxistarsImageDrawerItem returns something assignable to drawerItem. That is probably true if the library's builder methods are self-typed, and the compiler will confirm it. If a cast turns out to be needed, it has to stay. Removing these casts adds no conversion, so runtime behaviour is unchanged.

The same cleanup applies elsewhere. The View casts around findById go, presumably because findById is generic or returns View. The Integer casts on holdOrderId and getOrderId go, and unboxing holdOrderId.get() still throws on null just as before. The IDialogView casts on xxgetDialogView go. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that the drawer and the affected screens still open, is enough.